The login presenter trips over values that can now be null. The global-value record from `globalValueRepository.getFirstAsync()` may be missing. The pending-order count may come back as null. The login inputs may also be null: username, password, latitude and longitude. Right now these either fail to compile against the updated repository signatures or risk crashing at runtime. The login flow should treat a missing record as "full sync not done" and a missing count as zero. It should also always send a non-null login request. That way a fresh or empty database never breaks logging in.

The presenter reads `globalValueRepository.getFirstAsync().fullSyncDone` directly, and it compares `orderRepository.getPendingOrdersAmountAsync()` with `> 0` without a guard. In the same way, it hands `username`, `encryptedPassword`, `latitude` and `longitude` straight into `RequestLogin`, and it calls `password.asMD5()` on a value that may be null. The repositories now probably return nullable types, so every one of these call sites needs an explicit fallback. The related change in the company-selection presenter follows the same pattern: `?.` combined with `?: 0`, and `.orEmpty()`.

For the sync flag, `?.fullSyncDone == true` is a good fit. A missing row counts as not synced, which pushes the user toward a full sync instead of skipping it. For the order count, `?: 0` means "no pending orders" when the value is missing, and that matches the company-selection presenter exactly. For the request fields, I'll use the project's `nonNullable()` extension rather than `!!` or an inline `?: ""`. It is already used in the login-fields helper, where it now reads as a receiver extension (`preferences?.getString(...).nonNullable()`). In that helper it falls back to an empty name. I still need to check what it returns for the latitude and longitude types. On the auto-login path `password` is passed through unchanged, and the `nonNullable()` on `encryptedPassword` covers that case.

Edge cases I care about: an empty database, where the record is null, the flag is false and the count is 0; a null password on manual login, which should hash a fallback instead of throwing; and a null `firebaseToken`, which already goes to "0000000" through the blank check. Tests should check that `isFullSyncDoneAsync` returns false when there is no record, that `userHasPendingOrders` returns false when the count is null, and that the built request contains no nulls.